When a contact is opened from a shared holder that forbids group editing, the edit screen still lets the user change the contact's groups. The group name should be shown but not be editable, so the holder's restriction is respected in the edit UI.

Today AddressItem.setGroupDescriptionReadOnly only sets mGroupDescriptionReadOnly. A holder that forbids group changes calls it, but that flag alone probably doesn't hide the group edit control. mGroupReadOnly stays false, so MssEditActivity still shows the group edit button. The simplest fix is to have that setter also set mGroupReadOnly. Every caller that marks the group description read-only then also locks group membership, and the shared-holder path doesn't need a separate call. The catch is that any caller wanting a read-only description but editable groups would lose that. I still need to check whether such a caller exists and whether the edit screen actually keys the button off mGroupReadOnly.

The existing AddressTest flow already opens "次郎 佐藤" from the shared holder. I'll extend it: tap the detail container, choose "Edit", and get the MssEditActivity. Then the test should confirm two things. CardEdit_GroupName must still show "取引先グループ", since the groups are displayed, not dropped. CardEdit_GroupEditBtn must have visibility View.GONE.